On the alarm list screen, if a pull-to-refresh or load-more is started while device type, device code or device number is empty, or the start time is after the end time, a toast appears but the refresh or load-more indicator keeps spinning. The page counter also drifts forward after skipped or failed load-more attempts, so later pages can be skipped. The indicator should always stop, and the page number should stay in step with the data actually loaded.

In HomeWarnActivity, the method that builds the alarm request checks type, devcode, devcodeIndex and whether start_long is greater than end_long. Each failed check shows a toast, stops the progress dialog and returns early. It never tells refreshLayout that the refresh or load-more is over, so the header or footer stays stuck. mPageNum is probably bumped before this method runs on load-more, and an early return leaves it bumped even though no page was fetched. The failure callback has the same kind of drift. Its branch that toasts "刷新失败" leaves mPageNum as it is, while the other branch hides device_rv.

I will add one small helper that every early return calls. It calls finishRefresh(false) and finishLoadMore(false), and it decrements mPageNum only when isLoadMore is set. Calling both finish methods means I do not have to track which gesture started the request. I expect finishing one that is not running to do nothing, but I still need to check that. I could instead move validation ahead of the page increment, but this method is the shared entry point for every caller, so handling it here is simpler. In the failure callback I will decrement mPageNum in the "刷新失败" branch. I believe that branch is the load-more path, but I need to confirm this from the condition. HomeWindActivity and HomeHistoryActivity have the same guard pattern and get the same helper.

A test should start a load-more with an empty device code and check that the footer finishes and mPageNum returns to its earlier value. It should also check that a failed load-more request leaves the next valid load-more asking for the same page. An equal start and end time must still pass validation.